The HPPOSKeyboard constructor gets a LayoutInflater twice. One copy is cast from the system service and never used. The other, named inflater2, does the actual inflating of the hp_vpos_keyboard layout. This is confusing to read and wastes a lookup. It should obtain a single inflater under a plain name and inflate the same layout into the view, with no change in behaviour.

Right now the constructor makes `inflater` by casting `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and nothing ever reads it. It then makes `inflater2` with `LayoutInflater.from(context)` and uses that one to inflate `LayoutRes.hp_vpos_keyboard` into `this`. The "2" suffix only exists because the first name was taken by dead code. I'll keep the `LayoutInflater.from(context)` form, since it is the one actually used and the more idiomatic helper, and drop the unused cast instead of doing the reverse. I'll also give the variable back the plain name `inflater`.

The inflate target and the layout resource stay the same, and so does the button wiring that follows through `findViewById`, so nothing visible changes. HPNumberKeyboard has the same duplicated pattern for `hp_number_keyboard` and should get the same cleanup so the two stay consistent. A quick check is enough: construct the keyboard, confirm every number button is found and has its click listener, and confirm no null pointer appears.